The view bindings report a missing required view by calling the failure helper through `unnamed.Assertions2`, a name that seems to be a leftover duplicate. Every binding class, GuidePageItemBinding included, should instead report through the single `unnamed.Assertions` helper. This keeps one consistent failure path and lets the stray name go.

Right now GuidePageItemBinding's bind method looks up its required views, ivMain and ivSmall. If one is absent, it resolves the id to its resource name with getResourceName. It then calls Assertions2.fail with "Missing required view with ID: " followed by that name, and returns null after the call. It is unclear why there is a second helper named Assertions2. FragmentPhotoBinding, ItemTemplateBinding, WelcomeActivityBinding and the other bindings all have the same import and call. I'm moving every one of them to unnamed.Assertions at the same time, so no binding still refers to the old name.

The fix only changes the import and the call site. The message text and the return-null afterward stay as they are. I still need to check that Assertions exposes a fail(String) that behaves like the old one, probably by throwing, so the message a caller sees doesn't change. Only after that can Assertions2 be dropped. A test should bind a layout that lacks ivSmall and assert that the failure carries the same message.